The home screen has three problems. When the AdMob interstitial for the start button fails to load, the app jumps straight to the main screen even though the user tapped nothing. It should stay put, and the next tap should open the main screen. The big card images keep cycling after the home screen is destroyed. Finally, when the server config is missing and the blank entry is used, the empty ad wait duration throws on the background thread and crashes it. The screen should open normally in that case.

Today the `onAdFailedToLoad(LoadAdError)` override interrupts `thread` and calls `startActivity` for `Snaptube_MainActivity`. A failed load therefore navigates by itself, and so does a failed reload after an ad is closed. The `int` overload only defers to `super`. I want both overloads to defer to the base listener. With no ad loaded, the start button's click path already goes to `Snaptube_MainActivity`, so the navigation waits for the tap. I leave `thread` alone here. The timed thread keeps its own job. Cancelling it on an ad failure was a side effect of the auto-navigation, not something that failure should decide.

The card cycling uses a `Timer` created as a local `final` in the setup code. Nothing holds a reference to it, so nothing can stop it, and its task keeps posting image changes every 2000 ms after the activity is gone. I'll make `timer` a field and cancel it in a new `onDestroy` after `super.onDestroy()`. I considered stopping it in `onPause`, but that would freeze the cycling whenever the screen is briefly covered. The requirement is only that it stops with the screen. One thing to check: `timer` is probably assigned in `onCreate` on every path. If some early return skips that, `onDestroy` would hit a null.

For the timed thread, `wait(Integer.parseInt(...interad_duration))` sits inside a try that only catches `InterruptedException`. The splash screen's blank fallback entry sets `interad_duration` to "". `parseInt("")` throws `NumberFormatException`, and a negative value makes `wait` throw `IllegalArgumentException`. Neither is caught, so the thread dies with an uncaught exception. `NumberFormatException` is a subclass of `IllegalArgumentException`, so catching `IllegalArgumentException` next to `InterruptedException` covers both. The result is the same as an interrupt: the timed navigation is simply skipped. I'd rather treat an unusable duration as "no timed jump" than invent a default delay the server never asked for. The comments describing which failure overload navigates, and what the catch handles, need updating to match.

Tests should pin down three things. First, with `homeonebtnmode` set to admob and a load that fails, no activity starts until `btn_starttwo` is clicked, and the click then starts `Snaptube_MainActivity`. Second, after the activity is destroyed, a card `ImageView` given a known drawable still holds that same drawable once more than two seconds have passed and the main looper has been idled. Third, opening the home screen with the blank entry lets `thread` finish without any uncaught exception reaching the default handler.